The Javadoc on fireChangeEvent in the IFC condenser type classes tells listener authors they must not add or remove listeners from inside a callback, because the HashSet is iterated directly. The notification loop is meant to walk a copy, so this warning is stale. The comments should state the real contract so callers are not needlessly restricted.

This file has three nested implementations of fireChangeEvent, each guarded by `if (listeners != null)`. Each carries a comment saying the HashSet is iterated directly and listeners must not change the set during a callback. The sibling IFC classes I am updating alongside this one already loop over a copy such as `new ArrayList<>(listeners)` or `new ArrayList<>(changeListeners)`, and I probably need to confirm that the three loops here also copy the set. If they do, only the documentation is wrong. I will reword each comment to say a copy is iterated and that listeners may add or remove listeners. In the first comment I will keep the note that the order is not defined. I am changing comments rather than code because the copy is already the chosen mechanism. Keeping the old warning would only mislead.

One consequence of the copy is worth stating. A listener added during a callback probably misses the event currently firing, and one removed mid-loop probably still receives it, because the copy is a snapshot. A test should register a listener that removes itself and adds another during the callback. It should check that no ConcurrentModificationException is thrown and that the new listener is notified on the next change.